The data-binding classes for our screens and dialogs, such as OrderConfirmBinding, call and override framework methods with one- or two-letter names like m(), U(), S(), R0(), Z(), y0(), m0() and X(). They also use types named ViewDataBinding.j and android.databinding.k. Nobody can tell from these names what a binding does when it rebinds, invalidates or routes a variable, and the code comments have to explain each name. I want these classes to use the standard, readable data-binding names, and their bound-variable fields to follow the usual member naming, with no change in behaviour.

In OrderConfirmBinding the binding works correctly, but every step of its lifecycle hides behind a name whose meaning is unclear. The constructor maps 22 views through ViewDataBinding.X, tags the root with y0(root) and then calls U(). U() assigns mDirtyFlags = 0x4L and calls m0(). S() reports whether any dirty flag is set. m() snapshots and clears the flags under the lock, then applies the click listeners whenever the 0x6 mask matches. R0 routes variable id 36 to setClickHandler, and Z always returns false because there are no local fields. The comments exist mostly to say what these names stand for, and that is the real problem. The logic is fine, but the vocabulary is opaque.

The cause is the names themselves, so I am renaming, not rewriting. m becomes executeBindings, U becomes invalidateAll, S becomes hasPendingBindings, R0 becomes setVariable, Z becomes onFieldChange, y0 becomes setRootTag, m0 becomes requestRebind and X becomes mapBindings. The types ViewDataBinding.j and android.databinding.k become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. The stored variables clickHandler and order become mClickHandler and mOrder. I leave every flag value, mask, lock and id as it is. The 0x4 invalidate bit, the 0x2 click-handler bit, the 0x6 test and notifyPropertyChanged(36) keep their current form.

I could keep the short names and lean on the comments, or add readable methods that forward to the old ones. Forwarders would leave two names for each operation, and a subclass could override the wrong one. These methods are overrides of the base binding class, and the @Override annotations tie each one to a base declaration. So the rename has to happen in ViewDataBinding and in the generated parent classes, probably including SubmitDetailActivityBinding, as well as in each concrete binding. BindDialogBinding, AccountLoginBinding and ConfirmDialogBinding follow the same pattern and need the same treatment. So do any further bindings the project has, and I still need to find those. The mOrder and mClickHandler fields are probably declared in the parent binding, so those declarations and any readers of them must change too.

The annotations are also my safety net. If any base name is missed, the compiler rejects the override and the omission cannot slip through silently. The field rename also makes executeBindings clearer. It keeps a local named clickHandler, which reads from this.mClickHandler, so the local no longer shares a name with the field. In the setter, the parameter clickHandler now assigns to a field with a different name. Comments that mention the old names need to change with the code. That includes the note that setting the bit under the lock stops it being lost while executeBindings clears the flags, and the note that 36 is the id setVariable routes to this setter. Otherwise the comments will point at methods that no longer exist.

The visibility and signatures stay as they are. executeBindings and onFieldChange remain protected, while setVariable, invalidateAll and hasPendingBindings remain public with the same parameters and return types. Callers outside the bindings, such as the code that inflates them or calls setVariable, probably use some of the old names. I need to search for those and update them.

A test should pin down that behaviour is unchanged. A freshly constructed OrderConfirmBinding should report hasPendingBindings as true. After executeBindings it should report false. After setClickHandler or invalidateAll it should report true again. Calling setVariable with id 36 and a listener should return true and end up in mClickHandler, so that the next executeBindings attaches it to the views. BindDialogBinding deserves a similar check, since setPresenter sets no bit there. After executeBindings, it should keep reporting no pending bindings until invalidateAll runs again.